The sync tests include a check that a failed transaction on WorkManager's database rolls back. The app never opens that database, yet the tracker, connection pool and refresh hooks stay fully built for it so this one test can run. That code should be reduced to declarations, and the suite should cover only what the app actually uses.

Today SyncTest has a test, transactionRollsBackOnFailure, that builds a WorkDatabase_Impl on "work.db". Inside WorkQueries.query it runs a TransactionBody that inserts a WorkSpec row with state ENQUEUED and then throws. It expects an IllegalStateException, asserts that getState("w1") is null, then runs the insert alone and expects ENQUEUED. Only that test exercises the concrete ReferenceWorkflow trigger logic, the SqlConnectionPool acquire/release/close counting, DbConnectionManager's constructor and DocumentBuilderFactoryInitializer's kinds 0 and 1. The app itself never opens that database.

I am turning those classes into abstract declarations with no bodies: ReferenceWorkflow, SqlConnectionPool and DocumentBuilderFactoryInitializer. DbConnectionManager keeps only a plain pool field. I am not keeping a stub that would still need the constructors. Once the bodies go, WorkDatabase_Impl(app, "work.db") and the rollback behaviour it checked can no longer be reached from the tests, so I drop that test along with its WorkDatabase_Impl and fail imports. The lock and fetch tests stay as they are. WorkQueries, TransactionBody and AppDatabase.run may now have no other callers, and they still need a look.